When a payment order check finishes, the progress dialog is dismissed from whatever thread delivers the result. The query's reply comes in on a network thread, and touching the dialog there can crash or misbehave. The dialog should be dismissed safely for both the ready and failed outcomes.

PayCheckCallback is an OrderManager.OrderListener. In onOrderReady it posts event 9 with the order and then calls dialog.dismiss() directly. In onPayFailed it calls dialog.dismiss() directly and then posts event 11 with the message. The order query's reply arrives on the network thread, so both dismiss calls happen off the main thread. Android UI objects need to be touched from the main thread, so this is the bug. I will post the dismiss to a Handler bound to Looper.getMainLooper() instead of calling it inline. I am not moving the EventBus.visit calls. Their current threading is what subscribers already get, and changing it is a separate question. One consequence is that the "dismiss first, then post" order in onPayFailed no longer holds strictly. The event can now fire before the queued dismiss runs, so the comment should say only what is still true. The cancel path mentioned in the comment probably needs the same treatment and is worth checking.

A test should call onOrderReady and onPayFailed from a background thread. It should check that dismiss runs on the main looper, and that it runs only after that looper is idled. It should also check that events 9 and 11 are still posted with the order and the message string.